The cloud share list presenter no longer builds against the shared customer module. Its network checks hand `InsuranceApplication.getApiService()` to `NetworkUtils.isNetworkAvailable`, which expects the application itself. Its anonymous `ApiCallback` objects are written as if `ApiCallback` were an interface, but it is now a class. The presenter must compile again and keep behaving as it does now. Each of its three network-backed actions should still check connectivity against the application and then send the same request with the same success and error handling. Other presenters and helpers are being brought into line in the same way.

Today three methods in `CloudShareListPresenter` follow the same pattern. The first, `loadDetail`, sends `ApiClient.deleteScan` despite its name. The second, `deleteItem`, sends `noticeSignApply`. The third is the paged query method that stores `endTime`, `mQueryType` and `mOperate`. Each one gates its request on `NetworkUtils.isNetworkAvailable(InsuranceApplication.getApiService())`, then passes an anonymous object implementing `ApiCallback<ApiResponse<...>>`. The callback types are moving into the `com.ralnevex.insurance.customer` package, and `ApiCallback` there is a class with a constructor rather than an interface. `isNetworkAvailable` wants the application instance. So the network checks pass an argument of the wrong kind, and the anonymous objects need a superclass constructor call. As things stand the file does not fit the reorganised module.

The fix is mechanical and matches what I'm doing in `MeetingPresenter`, `VersionSwitchHelper`, `CompletenessChecker`, `AiPublishedCardPresenter2` and `HealthPresenter`. I'll pass `InsuranceApplication.application` to every `isNetworkAvailable` call and write each callback as `object : ApiCallback<...>()`. I am not adding a private helper for the connectivity check. Every other caller inlines the same call, and keeping the pattern uniform makes the cross-project sweep easy to review. The `onSuccess` bodies stay exactly as they are. That covers the `isSuccess()` checks, `refreshAwards`, and the loading dismissal. The `applyActId` fallback to 0L in `deleteItem` also stays, along with the `operate == "FIRST"` branch. Whether the `onError` overrides further down still match the new class's signature needs a look when I compile.

The imports in this file probably have to move to the new package, as the sibling files' do, and I'll check them when I build. A test should pin down two things for each of the three methods. When the application reports no network, no `ApiClient` request is sent. When the network is available, the request goes out exactly once. The existing success and failure paths should still drive the view as before, for example `dismissLoading` after `deleteScan` and `refreshAwards` after a successful `noticeSignApply`.